The dependency module in app.di4 still refers to the layers analytics use case at its old package, which no longer matches where the SDK container binds it. The module should resolve the same use case that container provides, so layer sync reporting keeps working.

Right now this module imports LayersAnalyticsUseCase from the bare analytics package. The SDK's StorageModule now binds LayersAnalyticsUseCase from app.analytics, built from LayersReporter::reportLayersEmpty. Because Koin resolves by type, this import has to point at that same class, or the lookup here would ask for a different type than the one registered. I only need to change the import to app.analytics; the call sites stay as they are. I should still check whether anything else imports the old analytics.LayersAnalyticsUseCase.

The calendar import also needs attention. The code here uses the name CalendarEventData, and the type it should resolve to is probably app.calendar4.CalendarViewModel. Importing it under an alias keeps the call sites unchanged, though the reason for the old name is unclear. A test should start the container and confirm that LayersAnalyticsUseCase resolves to the StorageModule binding.